The session helpers in SessionUtils are named differently from what the rest of the app calls them, so callers like the new login and API code don't line up. Callers should be able to use getCredentials and getAuthorization with the current behaviour unchanged.

Today requireCredentials reads the session from the SessionHolder. It treats a null holder as null credentials and, judging by the imports, probably throws MissingTokenException or MissingUserIdException when something is missing. getValidTokenOrNull returns null for a null holder and otherwise delegates to getValidToken on the credentials. That value is the stored token prefixed with "Bearer ", so it is really an authorization header value, and getAuthorization describes it better than "valid token". Because getValidToken triggers the login provider when the token is not valid, the helper keeps that side effect.

I'm renaming only, not changing logic. A non-null holder with no session still goes through getCredentials and fails there rather than returning null, and I keep that as it is. Every caller of the old names needs updating, and these are probably spread across fragments and API code. A test should pin three things: a null holder gives null from getAuthorization, a holder with a token gives the Bearer-prefixed value, and a holder without a session makes getCredentials throw.